In the purchase details screen binding, the local that holds the visibility for the cancel button and the payment-failure hint is named as if it were VISIBLE on success and GONE otherwise. It actually holds the opposite: GONE when the payment succeeded and VISIBLE when it failed. A comment at the point of use even has to warn readers that the value contradicts its name. That mismatch invites someone to "fix" the logic wrongly later. The name should describe what the value really is, and the apologetic comment should no longer be needed. Runtime behaviour must not change.

Today the rebind method declares `modelIsPaymentSuccessfulViewVISIBLEViewGONE` and initialises it to 0. When `modelIsPaymentSuccessfulGet` is known, it assigns `View.GONE` on success and `View.VISIBLE` otherwise. The comment above that assignment already says so: "model.isPaymentSuccessful.get() ? View.GONE : View.VISIBLE". Later, inside the block guarded by `(dirtyFlags & 0x620L) != 0`, the value goes to `buttonCancel.setVisibility` and `textFailHint.setVisibility`. The comment there explains that the value is GONE on success "despite the variable name". The code is correct and the name is wrong.

The problem is purely one of readability, but a real one. The other derived locals in this method follow a pattern: the condition, then the true branch, then the false branch. `modelIsPaymentSuccessfulPaymentResultAndroidStringPaymentSuccessPaymentResultAndroidStringPaymentFail` is an example. Anyone reading by that pattern would conclude the cancel button shows on success. A maintainer who trusted the name could swap the ternary arms or "correct" the setVisibility calls, and that would break the failure-only UI.

One option is to flip the ternary so it matches the name and then invert how it is used. That changes logic for no gain and risks a regression. Another option is to keep the name and rely on the comment, which is what the code does now, and it is fragile. The cleanest fix is to rename the local to `modelIsPaymentSuccessfulViewGONEViewVISIBLE`. That puts GONE first, matching the true branch, in line with the naming pattern of its neighbours. The rename covers the declaration, the assignment and both setVisibility call sites. I also trim the comment to describe what the value does, without the "despite the variable name" caveat. The ternary itself and the dirty-flag mask stay exactly as they are.

There are few edge cases, because nothing executes differently. The initial value remains 0, which is `View.VISIBLE`. That default applies when the assignment branch isn't reached, and it is unchanged. Since the local is method-scoped, nothing outside the method can reference it. Still, I should search the file for any other occurrence of the old name, such as a second use I might have missed. Leaving one would fail to compile, so the compiler will catch it anyway. The other derived values that share the 0x620 block, such as the button text, image, result text and top background, are not touched. The separate reference-divider visibility handling further down is also untouched.

For tests, existing UI or binding tests should pass unchanged. If there is coverage, it should pin down that `buttonCancel` and `textFailHint` are GONE when `isPaymentSuccessful` is true and VISIBLE when it is false, and that they toggle when the observable changes. A test like that guards the behaviour the old name obscured, whatever the variable is called.